When initiating or processing an AEPS transaction on the fingerprint scan screen fails, for example on a network or server error, the loading state never leaves LOADING. The loading dialog therefore stays up and the user is stuck. A failed request should end the loading just as a successful response does.

In ScanFingerViewModel, initiateAeps and processAeps set loadingState to LOADING and then collect the repository flow inside viewModelScope. The state goes to DISMISS only inside the collect block, so it changes only when a value is emitted. If the flow throws instead, nothing runs, the state stays LOADING, and the screen keeps its spinner. I'm attaching a catch operator before collect that sets DISMISS. That keeps the fix local to each call, and I don't need to rework the repository to emit error values. The LiveData for the response is left unset on failure. Whatever error messaging the screen should show probably still needs a look. BankViewModel's loadBanks has the same gap and gets the same treatment.

A test should point the repository at an address where nothing answers. It should check that the state is LOADING right after the call and that it then reaches DISMISS, as the bank test does. Similar tests for initiateAeps and processAeps would be worth adding.